The POI screen fragment misbehaves around its lifecycle. When no category passes the filter, loading stops partway instead of showing an empty category list. When a new instance of the screen is created before the old one is destroyed, the old instance's teardown clears UI state the new one still uses. A map bitmap that arrives after the screen is gone, or after the activity has saved its state, can crash the app. The destroyed fragment also stays reachable as the page-change listener, along with its views. The screen should survive all of these cases cleanly.

Most of this fragment's state is static: `view`, `context`, the layouts, the title and subtitle views, the radio group, the scroll view and `Loading`. In `onCreateView` the static `view` gets whatever `CargarTemplate` returns. `onDestroy` then tears down drawables on that static `view` and the other static layouts, sets `view` to null, and sets `pageListenerChange` back to `this`. So the listener keeps pointing at a fragment that has just been destroyed, and the other static views are never released. Worse, if a second instance has already run `onCreateView`, the static `view` belongs to it, and the older instance's `onDestroy` strips and nulls the newer instance's UI.

I want each instance to remember the view it created, in a private field set next to the static assignment. In `onDestroy` it unbinds its own view first. Then it compares the static `view` with its own. If they differ, a newer instance owns the statics and this one returns without touching them. Only when they match does it clear the layouts, set `pageListenerChange` to null instead of `this`, and null the remaining static view references. I could drop the statics altogether, but too much of the class reads them for that to be a small change. The ownership check is the narrowest fix. One edge case: non-template-4 layouts make `CargarTemplate` return null, so both references are null and they compare equal. Teardown then runs just as it did before. Unbinding a null view was already possible, though it is worth confirming that the memory helpers tolerate it. Since `pageListenerChange` can now be null, I also need to check that every caller null-checks it.

In `doInBackground` the filtered categories are copied by taking `get(0)` on the filter buffer unconditionally. The existing comment even admits that an empty buffer throws and ends the task. I'll add the first element only when the buffer is non-empty. `Obtener_Categorias_Modulo` then stays empty and the rest of the loading goes on. Anything that later indexes into that list with an empty list should be reviewed.

`resultBitmap` is a callback that can land after `onDestroy` has nulled `Layout_Mapa`. Calling `getId()` on it would then throw, so I return early when it is null. The fragment transaction uses `commit()`, which throws once the activity has saved its state. A late bitmap is exactly when that happens. Swapping to `commitAllowingStateLoss()` avoids the crash. The cost is that the map replacement may be lost on restore, which is acceptable because the map is rebuilt when the bitmap comes back.

Tests should cover several cases. A filter that passes no category must give an empty list, and the task must still finish. Creating instance B and then destroying instance A must leave B's static views intact and non-null. Destroying the current owner must null those views and `pageListenerChange`. `resultBitmap` after destroy must do nothing. The same call after the activity's state is saved must not throw.